The AlvaDor summary presenter does not compile cleanly, and its view contract is incomplete. Loading activity definitions goes through an untyped await that needs an unchecked cast. Reading the stored club logo preference does not handle its nullable result. The view interface also has no way for the presenter to push the calorie counter's running value or to trigger sharing the summary with its selected options. Both are needed for the summary screen to work.

Right now the presenter calls ViewUtils.await(result) and casts the result to List<ActivityDefinition>. That is an unchecked cast, and the compiler can't verify it. A typed await extension in app.core.view lets me write result.await() and keep the element type from selectByRemoteIds. I'd rather use that than keep the cast and suppress the warning. I should check that the extension's type parameter really resolves to the repository's result type, so associateBy { it.remoteId } still compiles. The preference read has a second problem. getString on SharedPreferences returns a nullable String in Kotlin, even when a default is passed, so assigning it to a non-null String fails. Falling back with ?: "" keeps the existing meaning: an empty string means no logo, and setClubLogo is skipped. A stored null and a missing key now behave the same way.

The view interface needs setProgress(progress: Int) for the running value that the calorie counter task produces. It also needs shareSummary() for the share button. Every class that implements the interface, including any test fakes, probably has to add both methods, and I need to look at where CalorieCounterTask reports its progress. A test should check two things. The definitions map pairs each activity with its definition when activities share a remote id. The club logo is left unset when the preference is missing or empty.